The SDK version is hardcoded as the literal 104 in the "version" field of every request map the SDK sends to the server. That covers the game list and download requests, email registration, password change, search, mail and more. Whenever the SDK version changes, each of these spots has to be found and edited by hand, and a missed one reports the wrong version. The version sent to the server should come from one authoritative place, so requests stay consistent.

In this activity, two request builders put the version in as a bare 104. One is next to "down_gameid" and the other next to "current_gameid". The same literal appears across many other screens and fragments, and one of them boxes it as Integer.valueOf(104). Nothing ties these copies together, so bumping the SDK version means touching every request site. Drift between endpoints is easy.

I'll point every site at a single constant, LORVOVIA.LORVOVIA_VERSION_CODE, in the sdk_interface package, and import LORVOVIA where needed. I'm not adding a per-call helper or reading the host app's package version, because the value describes the SDK, not the game; game_version already carries the game's own version next to it. The constant's type matters. It should stay an int or Integer with the value 104 so the serialized "version" parameter doesn't change form. I still need to check how Auto_HttpClientEx encodes map values before assuming any other type would be harmless. I also need to grep for any remaining 104 literals in files I haven't touched. A test should build one of these request maps and assert that "version" equals the constant and still serializes as 104.